Several toolbar widgets, including ToolbarWhiteCrm, each carry their own private copy of the same context-to-Activity lookup. They need it to colour the status bar and set its icon mode. The copies are identical and easy to let drift apart. We want one shared lookup that every toolbar uses, with the same behaviour as today.

In ToolbarWhiteCrm, the constructor calls a package-private toActivity(Context). That method returns the context when it is an Activity. For a ContextThemeWrapper, and then for any other ContextWrapper, it recurses on getBaseContext. For anything else, such as an application context, it returns null. When the result is non-null, the constructor sets the white status bar colour with alpha 0 and switches to light mode. SLToolbarBlue, ToolbarWhite, ToolbarWhitePigTrade and a second ToolbarWhiteCrm hold the same method, so the logic is copied five times. Leaving the copies in place and only documenting them would not stop them drifting.

I'll delete the local method and call ContextUtils.toActivity, which lives in com.ixtetor.ifarm.base.utils. The ContextWrapper and ContextThemeWrapper imports then become unused, so they go too. This file needs an import for ContextUtils unless something already provides one; that still needs a check. The shared helper has to keep the exact fallback: unwrap wrappers, and return null for a non-activity context so the status bar is left alone. A test should pin down that a wrapped Activity resolves and that an application context gives null.